In the filter activity, the video frame sits in the middle of the screen with FIT_CENTER scaling. Wherever the frame's aspect ratio doesn't match the screen, the leftover bars show the default window or theme background. Those bars should be black, like a normal video player's letterboxing.

In onCreate, BaseFilterActivity builds a FrameLayout, mLayout, in code. It adds mVideoView, an ImageView that fills the parent with FIT_CENTER scaling. FIT_CENTER keeps the bitmap's aspect ratio, so unless the frame matches the view's proportions, part of the view isn't drawn by the image. The ImageView and the FrameLayout have no background of their own, so whatever the activity theme paints shows through in those margins.

The simplest fix is a solid black background on mLayout itself. That covers the bars and also sits behind anything else layered into the container later. Setting it on mVideoView would work too, but the container is the natural owner of the letterbox colour. Any sibling views added to mLayout still draw on top, and it probably also avoids a flash of theme colour before the first frame arrives. A check should confirm the empty area around a non-matching frame is black, both before and after frames stream in.